The option list adapter, like several other list adapters in the app, sits on a project-local base class instead of the standard AndroidX RecyclerView adapter. This hides the real framework contract behind unclear wrapper names. We want OptionAdapter to be a plain RecyclerView adapter, with view holders typed as the standard ViewHolder. Its single-color gradient should also build its two-stop list from the shared collection helpers, so that it no longer relies on a separate list helper. All six option kinds must bind and render exactly as they do today.

OptionAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns, and its onBindViewHolder accepts, RecyclerHolder. Inside, each kind switch-case casts the holder to its concrete type, such as DurationHolder for kind 0. The sibling adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time: NotificationAdapter, PickerAdapter and HomeItemAdapter, along with the list state moving to SortedList. So OptionAdapter has to follow, or it becomes the odd one out still tied to the old base.

I'm using the raw RecyclerView.ViewHolder as the type parameter rather than a specific holder. One adapter produces different holder classes depending on kind, and the existing per-case casts already handle that. Both overrides change signature to RecyclerView.ViewHolder, and the RecyclerView import comes in. The concrete holder classes probably still extend RecyclerHolder. That only works if RecyclerHolder is itself a RecyclerView.ViewHolder, otherwise the casts won't compile. I need to check that, and check whether anything still hands this adapter to an API expecting RecyclerAdapterBase.

In the color branch, a list with a single entry is doubled so the GradientDrawable always gets two stops. That call moves from ListUtil.listOf to CollectionUtil.listOf, which fits with CollectionUtil already providing first and toIntArray. I need to confirm that CollectionUtil.listOf has the same varargs/array behaviour. A test should pin down a few things. onCreateViewHolder must return the right holder class for each kind. Binding must still run without cast failures. getItemCount must be unaffected. A single-color entry must still produce a two-color oval gradient.